The B4 acceptance test for WeChat sign-in only checks the case where WeChat is missing: the app shows "请先安装微信" and stays on the login screen. Nothing covers the path where WeChat is installed. We want the test to also show three things. With WeChat present, tapping the WeChat button sends a login request to WeChat and shows a waiting dialog. When WeChat answers that the user refused, the user lands back on the login screen, the dialog is gone, and they are not signed in. That refusal path is easy to break unnoticed.

Today b4_signInWithWeChat calls toLogin, taps btn_wx_login, and asserts the "请先安装微信" toast and that LoginActivity is on top. It never installs WeChat, so it never reaches the request-sending code or the response handling in WXEntryActivity. A regression there would pass this test.

I'll keep the missing-WeChat check first, then register a PackageInfo for com.tencent.mm through the shadow package manager and tap again. The SDK's sendReq probably starts an activity in WeChat's package, so I'll wait with Harness.until for a started activity. I'll check that its component package is com.tencent.mm and that the transaction extra "_wxapi_basereq_transaction" is "login". I'll also assert that the latest dialog is showing, since the app should be waiting. To simulate WeChat's answer I start WXEntryActivity through Harness.start and call onResp directly. The reply is a SendAuth.Resp with ERR_AUTH_DENIED and transaction "login". This is simpler than building the intent extras WeChat would send, and it still goes through the app's real handler.

After Harness.idle, the test should pin down three things: LoginActivity is top, the latest dialog is no longer showing, and AppPrefs.isLoggedIn() is false. Together these show that a refusal leaves nothing half signed in. One thing still needs a look: whether the production code sets the transaction to exactly "login". If it doesn't, both the extra assertion and the response's transaction must match whatever it uses. I'm not adding the success path with a code here; that would need a stubbed backend exchange. Separately, LaunchJobsTest's a6 is moving to a shared Harness.signIn helper, which this test doesn't need.